Robolectric tests that log in through CashierSession share one JVM, so a database handle left open by an earlier test carries over into the next. Each test gets a fresh application, so the handle from before points at the wrong state. The cashier tests, including the new ledger tests, need each login to start with a clean database handle, the way a fresh app process would.

CashierSession.login() today makes sure the mock MymallServer is running, resets it, takes the current Robolectric application, logs in the seller, and caches the CustomerDTO into a LocalDataStore built on that application. DatabaseManager holds its handle in a static field named "instance". Robolectric rebuilds the Application for each test but does not clear static state. So the second test in the same JVM probably reuses a handle tied to the previous test's context and database file. The ledger tests write orders through CashierData and read them back, so they would most likely see stale or broken storage.

I could add a reset method to DatabaseManager. But this is test support, and I'd rather not widen production code just for tests. So at the start of login() I clear the static "instance" by reflection, before anything opens the store. If the field is renamed, the reflection fails, and I throw AssertionError so the break is loud and not silent. A test should pin down that two tests in a row, each saving and then reading a sale, see only their own data.